Callers in the user module go through the dialog router, and that router can only open a two-button prompt in its fixed colours. It also can only open an operation-list dialog made of item titles, colours, a click position and a cancel flag. Some screens need more than that. They need a two-button prompt whose right button has its own text colour, for example to mark a destructive action. They also need an operation list that shows a short description under individual items and takes extra styling. Both should be reachable through the router, without touching the dialog implementation directly.

The router builds a parameter map and hands it to AndroidRouter.open, using scheme and host with either path_dialogUtils or path_dialogOperate. Its two-button method passes context, title, message and the left and right labels. The operation-list method passes context, the item list under "mDetailsTitle", "colors", "clickPosition" and "isNotHaveCancel", and then calls the resolve. Nothing carries a button colour, per-item descriptions or a style object. That is the whole gap.

I want to leave the existing signatures alone, because current callers rely on them. So I am adding overloads. One two-button overload takes an int btnRightTextColor. It returns a CPromise, like the current method. One dialogOperate overload also takes a Map<Integer, String> decMap, keyed by item position, and an OperateDialogConfig. It keeps the same Resolve callback style. The new keys are "btnRightTextColor", "decMap" and "operateConfig", and every existing key keeps its current name. The receiving provider probably still needs a look to confirm it reads these keys. It also needs to tolerate a null decMap or config, and to fall back to its default colour when the colour key is absent, since older calls won't send it. Passing OperateDialogConfig means importing it from com.syvero.toon.common.utils into this module, so that dependency must already resolve.

A test should check that each overload puts the new values into the map under exactly those keys. It should also check that the old keys are unchanged, and that the call targets path_dialogUtils or path_dialogOperate respectively. If possible, an end-to-end check should show the description rendering under the matching item index.